The merged listeners read the session detail screen's file adapter, and a marker on the screen class, as plain fields before they use the screen. Today that adapter is reachable only through Kotlin accessors, and the class has no static marker. Both should be readable directly.

Today `briefcaseAdapter` in `SessionDetailActivity` is an ordinary Kotlin `var`. It compiles to a private backing field with a getter and setter, so callers that expect a public field do not find one. The activity also has no companion object, so there is nothing class-level for the listeners to read. `@JvmField` on the adapter exposes the field as-is. The property is public, non-open, nullable and not lateinit, so the annotation is allowed, and Kotlin callers see no difference. The default stays null.

For the marker I give the activity a companion holding an `@JvmField val` set to 0. This matches what `SessionFragment` gets, so the merged code reads both screens the same way. A `const val` would also yield a static field, but the constant would be inlined into callers. A test should check through reflection that the activity has a public static `companionMarker` equal to 0, and a public `briefcaseAdapter` field that starts out null.